The delayed runnable behind folders and launcher tips has stopped fitting the rest of the project. It reaches the launcher and the settings view through callback classes and fields whose names are unclear and that the surrounding code no longer uses. It imports the preferences helper from an odd package. On Android 8.1 and later it gets the home wallpaper's colours through an internal helper of an unrelated ads library. The runnable should use the project's current listener classes and helpers, and the standard platform call for wallpaper colours, so it builds cleanly and keeps its present behaviour.

FolderDelayedRunnable switches on an action code and casts `target` to whatever object posted it. Case 10 casts to `Launcher$105` and reads a field called `this$0` to reach the launcher's workspace, then calls `tidyByShakeLeftUp`. Case 11 casts to `Launcher$40` and reads the same kind of field to get the launcher before building the set-wallpaper intent. Case 12 recomputes the wallpaper palette and rewrites label, page-indicator, weather-icon and drawer colours when lightness flips. It casts to `Folder$5` and unwraps `this$0` as a `LauncherLoadingTermsView` more than a dozen times. These class and field names are unclear and don't match how the rest of the launcher now names its listeners. Every cast depends on them.

For the owners I'll use the named listener types the project uses now. Case 10 keeps the `Launcher$105` cast but reads its `launcher` field. Case 11 casts to `LauncherTipClickListener` and reads `outer`. Case 12 casts to `FolderSettingsListener` and reads `owner`. Before relying on these, I still need to confirm that those classes exist and expose exactly those fields with visibility this class can reach. I also need to confirm that whoever posts this runnable with codes 11 and 12 passes an instance of the new type. A mismatch would only show up as a ClassCastException when the runnable runs. The cast of `owner` to `LauncherLoadingTermsView` stays as it is.

The palette lookup is the part with real behaviour at stake. The first source is still the notifier's cached bitmap, gated by a flag on ActivityLauncher. That flag is now `enabled`, which doesn't say what it controls. I'll read it as `useWallpaperBitmap`, which I need to check is declared there. The second source on O_MR1 and later currently calls `com.google.android.gms.internal.ads.a_2.g(wallpaperManager)`. Depending on an ads library's internal class for a platform feature is fragile. I'll call `wallpaperManager.getWallpaperColors(WallpaperManager.FLAG_SYSTEM)` directly. FLAG_SYSTEM picks the home-screen wallpaper, which is what icons and labels sit on. The SDK_INT check against O_MR1 already covers the API level. The existing null check on `wp` still handles a device that reports no colours, so control falls through to the drawable path.

The preferences helper moves from `u4.PrefsHelper` to `prefs.PrefsHelper`. I'll update the import and keep the `getEditor(...).putString(getPrefsName(...), "pref_wallpaper_is_light", ...)` call unchanged. That assumes the relocated class keeps the same signatures, which needs a check. The other imports, `n4.WallpaperNotifier` and `v4.ActivityLauncher`, keep their packages for now.

I'm not adding a cached local for the owner view in case 12. It would shorten the block, but it would mix a refactor into a rename. The rest of the decision logic stays the same: the `prev == null || !prev.equals(wallpaperIsLight)` guard, the light and dark colour resources, and the drawer style set to "Dark" in both branches.

A test should pin down case 12 on API 27 or later with auto colour mode on, night mode off, and no cached bitmap. In that setup the palette must come from the system primary colour. The stored lightness string must be written only on the first run or when it changes, so a second run with the same wallpaper leaves the label and indicator colours alone. Case 12 must do nothing when night mode is enabled. Case 10 should reach the workspace's `tidyByShakeLeftUp` through the new field. Case 11 should resolve the launcher from the tip listener and build the wallpaper intent without a cast error.